Importing workouts synced from the bike computer has several problems. File streams opened for the track and summary files are never closed, so handles leak on every sync. The last batch of track points can be left unsaved, so workout statistics miss the tail of the ride. A truncated summary file is silently ignored instead of being reported as a failed import. Listeners also appear to receive the device file list twice. Imports should release their files, save every point, report short summaries as errors, and deliver the file list once.

When the track file is read, a FileInputStream is opened and read in 34-byte records, but it is never closed, not even on success. Inside the loop, flushPoints is only called when its condition is met, so any points left over after the final read stay buffered. The workout's cadence and other stats are then computed from gpsProcessor, probably without those trailing points. I'll wrap the loop in try/finally to close the stream, and call flushPoints once after it so the remainder is stored before the stats are set. I need to confirm flushPoints does nothing harmful when the buffer is empty, because files whose length lines up with a batch boundary will reach it with nothing pending.

importWorkoutInfo also leaks its stream, and when the read returns anything other than 60 bytes it just returns. The caller then carries on as if the import worked, and the doc comment says importTrackpoints finds no workout and skips the points. A silent return hides a corrupt or partial transfer, so I'll throw an IOException that includes the length read. The method already declares IOException, so callers must handle it anyway. Since the stream is only needed for one read, try-with-resources fits better here. The doc comment needs updating to match.

On the file list, both the cached path and the "filelist" download path call loadFileList2 and then notifyFileList. I think loadFileList2 probably notifies listeners itself, which would explain the duplicate delivery, but I still need to check that before I drop the explicit calls. Tests should cover four things: the stream is closed after a track import, a record count that is not a multiple of the batch size still stores every point, a 59-byte summary throws without creating a workout, and a file-list load notifies exactly once.